On the device list screen, a pull-to-refresh or load-more that fails leaves the list stuck. This happens on a server error or when the response cannot be parsed. The spinner keeps showing, and the page counter stays advanced, so the next load skips a page. Failures should end the gesture cleanly, keep paging consistent, and tell the user.

In the request callback, the error branch shows "服务器异常，请稍后重试" (or another toast) and dismisses the progress dialog. It never tells `ptrl` that the refresh or load-more has finished. On success, the code calls `ptrl.loadmoreFinish(0)` inside a try block. If parsing throws, the catch only prints the stack trace. Either way the pull layout probably stays in its loading state. `pageno`, which was most likely incremented before a load-more request, is not rolled back either.

I'll add one small helper and call it from both failure paths. It decrements `pageno` only when it is above 1, so a failed first-page refresh doesn't drive it to 0. It finishes both the refresh and the load-more states on `ptrl`, behind a null check, because I don't know which gesture started the request. The parse-failure path also gets the same server-error toast. A test should fail page 2 and then confirm the next load requests page 2 again, that the spinner stops, and that a failed page-1 refresh keeps `pageno` at 1.